In the printer base class, the event-forwarding path from the binder callback to the main-thread handler uses unclear parameter names (arg1, msg1). A reader cannot tell what the integer means. Rename them so the event code and the message are obvious, without changing behavior.

Right now sendEventMsg takes an int named arg1, which only echoes the Message field it lands in, not what it is: an event code. Inside it, the obtained Message is called msg1. That sits next to the String parameter msg, so the two are easy to confuse when reading. IEventCallbackImpl.onEvent repeats the same arg1 name before passing it through. The logic is fine. It does nothing while mHandler is null, and otherwise it obtains a message, sets arg1 to the code and obj to the text, and sends it. Only the naming hurts readability.

I'll rename the integer to event in both methods and the local to message. Stored fields, the null check and the send order all stay as they are. Parameter names in Java don't affect callers, and onEvent's signature still matches the stub, so nothing else needs to change. That also means there is no new behavior for a test to check. Existing tests that check arg1 and obj on the handled message should still pass.